The task that applies a key-to-value change to gage elements (precipitation, discharge, stage, crop coefficient, solar radiation, temperature and the Reserved5 snow water equivalent kind) still goes through the time series manager's generic create call. It should instead use the manager's gage-level handling, as the related add, remove and edit tasks now do. Each kind must keep its own series category. The optional name must still land on the series found under the new value. Without this, gage bookkeeping in the manager can drift from what these tasks do, and a failed follow-up lookup turns the whole task into -1.

Right now each gage branch in DataSetTask calls DataCache.getTimeSeriesManager().create(key, value, category), pairing the ElementType with one SeriesCategory. When extra is non-null, it then looks the series up with DataCache.getTimeSeries(value, category) and calls setName. The existing comment spells out the risk. If the lookup uses a different value or category than the manager call, it finds another series or nothing. A null lookup makes setName throw, and the task returns -1 even though the series was made.

The cause is that this task is the last of the gage handlers still using a generic series call. SetValueTask2 is moving to addGage, ApplyFlagTask to removeGage and ApplyEditTask to deriveGage. So the manager is getting dedicated gage operations, and this key-to-value action belongs with them as a rename of the gage. I could collapse the seven branches into a lookup from ElementType to SeriesCategory. The code suggests that, since the branches differ only in category. But that is a separate cleanup and would blur the change. I keep the branch structure and the category pairings exactly as they are and change only the manager call to renameGage with the same key, value and category.

The main edge case is the follow-up lookup. After renameGage, the series has to be registered under value in the same category, or the extra path throws. I need to confirm that renameGage leaves the series under value. When extra is null, the lookup is skipped, so that path depends only on renameGage not throwing. I should also check whether create has other, non-gage callers that must keep working, and that the manager offers renameGage with a (key, value, category) signature.

A test should run each of the seven gage kinds through the task. It should check that a series exists under value in the paired category, and that the name equals extra when one is given. It should also check that the task does not return -1, and probably that nothing stays under the old key. Running one case with extra null covers the path that skips the lookup.